The endless async-list-differ adapter still accepts untyped delegates and an untyped delegates manager. The compiler therefore cannot check that the delegates we pass handle the adapter's own item type. Delegates typed to that item type, such as ones built for `Diffable<*>` items, should plug straight into an adapter of the same item type. The attach, detach and recycle callbacks must also still accept a provider that holds a different item type than the adapter, because events can be routed with another provider. The other delegation adapters should behave the same way, so the API stays consistent.

Right now `AsyncListDifferEndlessDelegationAdapter<T>` keeps a plain `AdapterDelegatesManager`. Its secondary constructor takes `vararg delegates: AdapterDelegate` with no item type. The adapter's own type parameter `T` never reaches the delegates, so a delegate written for some other item type is accepted without complaint. The `onViewRecycled2`, `onViewAttachedToWindow2` and `onViewDetachedFromWindow2` overrides take `ItemProvider<T>`. Their own comments say the provider is the caller's and is not necessarily this adapter. Tying it to `T` is too narrow: a caller that routes an event through a provider of another item type cannot call them.

The fix is to thread `T` through. The manager becomes `AdapterDelegatesManager<T>`, and the vararg constructor takes `AdapterDelegate<T>` before passing them to `ProvidedDelegatesManager`. The three routing callbacks switch to `ItemProvider<*>`, and they still forward the provider unchanged. I could keep `ItemProvider<T>` there, which would feel more consistent with the rest. But it would contradict the "caller's provider" behaviour the comments describe, and the delegate side already takes `ItemProvider<*>` in `isForViewType`. The payload overload of `onBindViewHolder` changes to `MutableList<Any>`. That probably matches what the generic manager and the RecyclerView override expect; payloads are still passed through untouched.

The same change has to go into `AsyncListDifferDelegationAdapter`, including its sticky-header constructor that takes `Array<out AdapterDelegate<T>>`. It also has to go into `PagedDelegationAdapter`. That adapter is an `ItemProvider<T?>` but will hold an `AdapterDelegatesManager<T>`, and its items can be null during a full bind. How the generic manager handles that nullability still needs a look. The manager, `ProvidedDelegatesManager` and the `RecyclerViewCallback` interface must agree on these signatures, or the overrides will not compile.

Tests should pin down three things. First, an adapter can be constructed from delegates typed to its item type, including a delegate for `Diffable<*>` items. Second, the `*2` callbacks forward a provider of a different item type to the manager unchanged, not `this`. Third, payloads reach the manager exactly as given.